Across the app, transparent colours are written as bare literals such as 0 or 0x00000000 in divider decorations, drawables, window and popup backgrounds, and web view backgrounds. Readers have to stop and work out that these mean "transparent". The code should say transparent explicitly, and nothing should look any different on screen.

In MarketRelationPlateSetsView, both the labels recycler and the plate recycler get a VerticalDividerItemDecoration that is 4dp wide with .color(0). Zero is the ARGB value for fully transparent, so the divider only adds spacing. The intent is easy to miss, though, and in other files a comment has to spell out that colour 0 is transparent. I will pass Color.TRANSPARENT instead. It is the platform's named constant and has the same value, 0, so the result stays the same at runtime. That rules out a custom constant or a colour resource. The first would add a name for something the framework already names. The second would mean a context lookup for no gain.

Here the only extra work is importing android.graphics.Color. The same replacement runs through other Java and Kotlin files: ColorDrawable(0), setBackgroundColor(0), setColor(0x00000000), the first value in an argb animator array and the second value in a gradient array. I should still search for any bare zero colours that remain. No test is really needed because the values are identical. At most, a check could confirm that the dividers still give 4dp of blank space.